The receipt session class no longer builds against the current sales, session and application APIs. The line-item, payment-session, application-context and fuel-pump-link types it uses now expose their operations under different names. Other parts of the point-of-sale code have already been moved to the current API. Until this class follows, the module cannot be compiled or shipped. I want it updated to call the current API while keeping its behaviour: article lines, commit timing, NIP rejection, default payment amounts, card payments and receipt finalization should all work as they do today.

This class builds ArticleLine objects from the active sale line, commits that line, validates a NIP, handles cash and card payments, and decides when a receipt is finished. Every one of these steps calls into collaborators whose method names have changed. The line item no longer offers getValue or confirm. The payment session no longer offers getAmountDue. The static validators accessor on ApplicationContext is no longer how NIPs are checked. The fuel pump link no longer hands out card readers through getTerminal. The other converted code already uses getRemaining on the session and getProvider, getQuantity and rollback on the current item. That tells me which vocabulary to follow.

I am keeping this a straight mapping and adding no compatibility layer. I could put deprecated getValue, confirm or getAmountDue methods back on the collaborators so this class stays untouched. That would leave two names for the same thing, and the rest of the codebase has already moved off the old ones. The mapping is: the line total replaces the line value everywhere ep.setValue is filled; commit replaces confirm; getRemaining replaces getAmountDue; getService replaces getTerminal.

The commit point needs care. The comment before it says that confirming adds the line to the receipt, and that any earlier throw adds nothing. I keep commit at exactly that spot, after the article line is fully populated, so the ordering guarantee holds. The weighed-item path sets the value twice: first plainly, then through weightableItem.formatWithWeight. Both calls should use the total, so the final value still carries the weight formatting.

The payment logic depends on the meaning of getRemaining. An empty amount defaults the transaction to it. The receipt value used to compute change comes from it. Finalization happens only when its signum is zero or negative. I am assuming getRemaining means the same thing getAmountDue did, an outstanding balance that goes negative on overpayment. The converted snapshot code treats a negative remaining value as overpayment, which supports that, but I should still confirm it in the session class. The NIP check is the place I am least sure about. ApplicationContext.getInstance().isKnownCode is the replacement, and the failure still throws "NIP niepoprawny". I need to check whether isKnownCode validates a NIP the way isValidNip did, or whether it is a broader lookup that accepts other codes.

Other things need a look too. Any subclass or caller that overrides or relies on the old names on this class's collaborators has to move in the same way. CardReader2 obtained through getService should be the same kind of object that runCardPayment drives with its NoOpListener, and I should confirm that as well.

Tests should pin down these behaviours:
- An added article line reports the line total as its value, and for weighed items that total is passed through the weight formatting.
- A failure during line building leaves the receipt without the line.
- An invalid NIP is rejected with "NIP niepoprawny" and a valid one is stored on the transaction context.
- A payment with an empty amount charges exactly the remaining balance.
- The receipt finalizes once the remaining balance is zero or below, and stays open otherwise.